The devices dialog's setters and its listener callbacks have single-letter names: e, f and g configure the dialog, and a, b and c report what the user did. Anyone wiring up the dialog or implementing the listener has to read the body or the Javadoc to tell picking a TV apart from asking for help or looking a TV up by hand. The methods should have descriptive names so the dialog and its single caller read clearly and are harder to misuse.

Today DevicesFragment takes its adapter, listener and title through e, f and g. In onCreateDialog it sends a row click to listener.a(position), the Help button to listener.b(), the ManualIP button to listener.c() and Cancel to listener.onDismiss(). onDismiss is the only callback whose name says what it means. The Javadoc comments carry all the meaning, which is fragile. I'll rename the setters to setAdapter, setListener and setTitle, and the callbacks to onDeviceSelected, onHelp and onManualLookup. onDismiss keeps its name. This matches the interface's existing on-prefix, and I won't add a builder or fragment arguments, because that would change behaviour and not just names. The one snag is setTitle: DialogFragment might inherit a setTitle somewhere up its hierarchy, and if so my method would overload or clash with it. That still needs a look, though the signature taking a String probably keeps it distinct.

Because DevicesDialogListener is a public interface, every implementation has to be renamed along with it. The anonymous listener in RemoteFragment needs c, a and b renamed, and its calls to e, g and f updated. I'll search for any other implementers or callers before I finish. Behaviour must stay the same, so the test is mainly that the code compiles. A quick check that each button and a list-row click still reach the matching renamed callback would pin the wiring down.